The class comment on StayGoodsDetailsAtyTest refers to "job 10", "job 11" and "job 8". Those numbers mean nothing to someone reading the test on its own. The comment should just describe the behaviour the test covers, so it stays clear and accurate without reference to any outside numbering.

The Javadoc on StayGoodsDetailsAtyTest describes the behaviour under test. A stay's calendar refuses a range that spans a day without rooms, goods with specs show a sold-out spec, adding to the rural cart needs dates and is refused for a sold-out night, collecting the goods is kept for the user, and the viewed page lands in history. Mixed into that prose are parenthetical tags, "(job 10)", "(job 11)" and "(job 8)", which point to some numbering a reader can't resolve from the code. I'm dropping those tags and leaving every behavioural sentence as it is, without rewrapping any lines.

Nothing executable changes, so the assertions and the Robolectric runner setup stay the same, and no new test is needed. Other test classes probably carry similar job tags in their headers, and those still need a look to keep the wording consistent.